The smart course list screen's view model does not hold together. It borrows state objects from the login and animation flows to mean "nothing loaded yet", "loading" and "preview loading". It builds the success state and the progress update with argument names those classes do not have. The error and success states are not of the smart placeholder type the view model exposes. The screen also needs to set the selected level, load the list only once per view model, and refresh just the lesson the user last opened when they come back. It should compile and read clearly.

Today `SmartCourseListViewModel` starts `_uiState` at `LoginConfigFailed`, sets `LoginConfigLoaded` when a load with `showLoading` begins, and emits `AnimationEndCallback` on the event channel when `fetchLockedPreview` starts. `reload` treats `LoginConfigFailed` or `ErrorState2` as a fresh start, so only those states get the loading dialog. The states are borrowed from unrelated flows, and their names say the opposite of what they mean here: "config failed" stands for "nothing loaded yet", and "config loaded" stands for "loading". Anyone reading the screen's `when` over these states has to translate them.

Some of it simply does not fit. `SuccessState2` declares `levelNumber`, `units`, `suggestedFocusLessonIndex`, `suggestedFocusLessonSn` and `suggestedFocusTag`, but `loadEntry` passes `levelTitle`, `lessons`, `suggestedIndex`, `suggestedSn` and `suggestedTag`. The progress emission in the lesson refresh passes `progress` and `progressStatus`. It should use `newProgress` and `newProgressStatus` to match `LessonProgressUpdate`, which I'll confirm against that class. `ErrorState2` and `SuccessState2` extend `PlaceholderBase`, not `SmartPlaceholderBase`, so they can't be values of the `MutableStateFlow<SmartPlaceholderBase>`. `SuccessState2.units` is typed `List<Any>`, which throws away the `DalvoVelUnitDto` type the screen needs.

I'll add small dedicated objects to the smart package: an empty state and a loading state under `SmartPlaceholderBase`, and a loading event under `SmartUiBase`. Mapping onto other existing states would keep the confusion, and a nullable state or boolean flags would split one state machine into parts the screen has to combine. The fresh-start check keeps its meaning: the initial empty state or `ErrorState2` shows loading, and a reload after a success refreshes quietly. I'll move `ErrorState2` and `SuccessState2` onto `SmartPlaceholderBase` and type `units` as `List<DalvoVelUnitDto>`. `MajorViewModel`'s flow becomes `MutableStateFlow<SmartBaseHolder>`.

The screen needs a little state that outlives its view. It has to set `selectedSn` when the user picks a level, so I'll make that public. It needs a flag saying the first list load has started, so a new view triggers one load per view model. It also needs the sn of the lesson last opened from the list, so coming back only refreshes that lesson's progress instead of reloading everything. Keeping these in the view model means they survive view recreation. One edge case: both loading objects print as "Loading" in `toString`. That doesn't matter for logic, but logs won't show which one fired. The screen code that reads these fields and handles the new states still needs updating.

A test should check that the first `reload` moves from the empty state through loading to `SuccessState2` with the level title and suggested fields in the right slots. A reload after success should not pass through loading, and one after `ErrorState2` should. `fetchLockedPreview` should emit the loading event before success or error, and ignore a second call while one is in flight. The progress update should carry the lesson's progress and status under the new field names.